Adding a bank card can crash the app in two cases. One is when the add-card response arrives after the user has left the screen. The other is when a failed response's body has no readable "code" field. In both cases the user should get the usual outcome, or nothing at all once the screen is gone, and never a crash.

Today `onResponse` in `AddBankCardCallback` builds an `ApiResponse` and then goes straight to `fragment.resetButton()`, `fragment.dismiss()` and `fragment.getString(...)`. If the fragment has been detached by then, those calls can probably throw, because the network callback outlives the screen. So I return early when `fragment.getActivity()` is null. I put that check after the `ApiResponse` is built and before any fragment work. Once the screen is gone there is nothing to reset or show, so dropping the response is acceptable.

On the error path, `apiResponse.getBody().get("code").getAsString()` fails in several ways. A null body, a missing "code" member or a non-primitive value each throws a runtime exception. Rather than check each step one by one, I catch `RuntimeException` and treat the code as null. I then compare with `"DuplicatedCard".equals(errorType)` so a null falls through to the generic failure message. Tests should cover four cases: a detached fragment gets no calls, a response without a body shows the generic message, a body without "code" shows it too, and a "DuplicatedCard" response still shows the duplicate text.